Activities build their network requests from endpoint URLs typed inline as string literals, and the hosts are spread across several domains. Changing a host or switching environments means hunting down every literal. The endpoints should each be defined in one shared place so they can be found and changed together.

Right now ApkListActivity posts its app-recommendation list request to a hard-coded URL string inside the JsonObjectRequest constructor. The detail, download, collect, search, favourite and sign-up requests elsewhere do the same, across more than one host. Nothing ties these literals together, so a host move would need edits in many activities, and a missed one would keep hitting the old server. I am moving every endpoint into a shared Config class as named constants. Then each call site only names the constant, and the host lives in one spot.

For this activity the only changes are importing com.norravel.config.Config and passing Config.APKLIST as the URL. The request method, the param body and the listeners stay as they are. The one risk is that Config.APKLIST does not resolve to the same path the literal used, the AppRecommend/List endpoint. A test or a manual check should confirm each constant's value matches its old literal, trailing slashes included. Some old literals end in "/" and some do not.